Several fields in the mission contract class and the ship catalog carry names that do not say what they hold, and the project is moving to clearer ones. This story mission for sector level 12 and the planet "Triumph" still uses the old names, so it will no longer build. It needs to follow the renames without changing behaviour. Its start-condition comment also names the wrong counter and should be corrected.

Today this mission builds a Mission4 contract and sets failCount to 0 and lastFailStage to -1. It pays out the atlas cargo id through ShipCatalog.atlas.id and gives the dialog portraits ShipCatalog.auxUvs. Those fields are being renamed in Mission4 and ShipCatalog. The same move is happening in the other story missions (85, 117, 21, 2), so this file has to use the new identifiers: hidden and missionId on the contract, atlasP for the cargo, and the new UV array for the portraits. The values stay the same: 0, -1, one unit of cargo, and the same dialog loop that starts at index 1. The comment above the start gate says turnCount. The sibling missions now describe the gate as health, so I am fixing the wording here to match and leaving the condition alone.

One subtle point is that the contract now has a field called missionId, sitting next to storyId, which is assigned this.missionId. I do not need the explicit this for storyId to still get the outer mission's id and not the contract's -1, since an unqualified missionId here names the mission's own field. A test should build the contract and check that storyId equals the mission's own id, missionId is -1, hidden is 0, and the target item is the atlas cargo id. I still need to confirm that the new portrait UV array matches the old one, since only the name should change.